When a running load is cancelled, the loader service can be destroyed before its worker finishes. The worker then hits a null task and fails instead of sending the CANCELLED broadcast, and it may wrongly register the map. A cancelled load should always end cleanly with the CANCELLED broadcast, even after the service is destroyed.

In onHandleIntent, the worker stores a new CancelableLoadTask in the loadTask field so that onStartCommand and onDestroy can cancel it from the main thread. After storing it, the worker keeps reading the field: it passes loadTask to audioCacheMap.load and then asks loadTask.isCancelled(). onDestroy clears that field, though. If a cancel leads to stopSelf and the service is destroyed while load() is still blocked, the worker reads null after load returns. It then throws when it calls isCancelled() on that null task. So the cancellation check never happens the way it should.

The fix is to assign the task to a local and the field in one statement, and use only the local from then on. The field still exists for cross-thread cancellation, and the worker no longer cares when the field is cleared. Adding synchronization or keeping the field set in onDestroy would be heavier than needed. The test should go through the real service lifecycle. It should start the load on a named pipe, cancel it, and wait until the service is gone. Only then should it open the pipe. It should check that CANCELLED is still broadcast and that no map is registered for pipe.json.